The DirectCreditResponseDocument bindings no longer resolve against the compiled schema type system on the classpath. As a result, the document type and the nested DirectCreditResponse element type do not come out as usable schema types, and parsing or creating direct-credit responses fails. The bindings should look up the schema components that actually exist in type system s38FB35BA15C6325A11167BE036326F41, so the Factory methods work again.

Today both static `type` fields call `XmlBeans.typeSystemForClassLoader` with the system name s38FB35BA15C6325A11167BE036326F41. They then call `resolveHandle` with "directcreditresponse8f55doctype" for the document and "directcreditresponseb096elemtype" for the nested element. The system name is still right. The handles, though, must exactly match the component handles stored in that system's resources. I need to confirm against the resources which handles they hold now. I expect "directcreditresponse046edoctype" and "directcreditresponse25afelemtype". If a lookup misses, the `type` field is unusable, and as the comment says, every Factory method that passes it breaks. I'll change only the handle strings and keep the system name and the hand-written comments. Regenerating the whole interface would throw those comments away.

The same system backs many sibling bindings, so their handles have to be updated together. These include SessionId, which `getSessionId`/`xgetSessionId` rely on, the DirectDebitRequest and TrxQuery request/response documents and their element types, and the simple string types such as Password, Narration, OriginatorName, PaymentReference and DestinationBank. Some new handles, like the one for Password, have an unclear form. They still only need to match the resources. A test should load each interface, assert its `type` is non-null, and round-trip a sample direct-credit response, checking that the session id reads back.